TalkEvent builds its talk lines with a raw ArrayList and then casts the result of toArray. This produces unchecked-type compiler warnings and clutters the code. The list should be typed so the code compiles cleanly and reads clearly, with the same lines loaded as before.

In the talk-data loading, TalkEvent collects lines into a raw ArrayList. It walks res from the line after the block marker until it reaches a blank line, a null entry or the end of the array, and it drops lines starting with '#'. It then converts the list with an explicit (String[]) cast on toArray(new String[0]). The raw type makes add an unchecked call, and the cast is only there because the list is untyped. Declaring the list as ArrayList<String> removes the warning, and the typed toArray(new String[0]) already returns String[], so the cast can go.

Nothing about behaviour changes. Which lines are kept, and when the loop stops, stay exactly as they are. The later talk_ == null check stays as it is too. This fits the wider cleanup of redundant casts and raw collections in the related classes. A test should load a talk block that has comment lines and a blank-line terminator, then assert that talk_ holds only the non-comment lines in their original order.